The file-material left presenter no longer compiles against the current meeting API, because the volume-evidence loader it calls has been renamed. Its tree-node data assignment also fails type checking. It needs to build and load the testimony file tree the same way it did before.

The presenter fetches the left-side material tree. It passes the participant id, reserveId, ajbs, source, jbfy, the case uuid, dsfBh and reservePattern to MeetingApi.loadVolumeEvidence. MeetingApi has moved to clearer names, and sibling presenters now use getCaseFileEvidence and loadSeriesCase. So I switch this call to getTestimonyTreeFiles with the same eight arguments in the same order. The DownloadObserver subscription stays as it is. I still need to confirm that the new method returns the same JSONObject observable.

The second issue is in the loop over parsed nodes. There, item.data is reassigned to a Material that is parsed from its own string form. Because the item's type parameter is a wildcard or unknown, Kotlin rejects the assignment. I cast the item to TreeNode<Any> for that one write, and I do not change the node's declared type. Nodes with null data are still added untouched. A test should check that non-null data comes out as a Material instance and that nothing is lost from projectList.